Across the schema classes, child-group lookups still cast the result of `children.get(...)` to `ChildGroup`, even where that result is probably already typed as `ChildGroup`. These casts add noise and likely compiler or IDE warnings. The lookups should read cleanly with no cast, and behaviour should not change.

In `ProcessActionGroupZone`, three accessors fetch the group stored under key 328089 and each casts the lookup result to `ChildGroup`: `getProcessActionGroup()`, `getProcessActionGroupCount()` and `getProcessActionGroup(int)`. If `children` in `AbstractSchema` is declared as a generic map whose values are `ChildGroup`, which is probably the case, the cast does nothing. It only hides that typing. I'll drop the cast at each call site and leave the casts on the elements, such as `(ProcessActionGroup)`, because `ChildGroup.get` and the iterator probably still return a wider type.

The same cleanup applies to the other schema classes. That includes casts on return values that already have the right type, such as `getOptHostGroup()`. I need to confirm that the declared type of `children` really makes this compile everywhere. Runtime behaviour stays the same: a missing key still gives null and a `NullPointerException` on `size()`. A test should only check that the counts and indexed access still return the same children.